The hand-written application component is hard to read because its provider fields and provider classes are named after a data-source/repository layering that the app no longer has. The field holding a LoginService is called a local data source, use cases are called remote data sources or repository impls, and the view model factories are typed as "repository impl" classes. A comment even warns readers about the mismatch. The component also declares the wrong interface. I want every field, provider and factory type named for what it actually produces, so the wiring can be followed without a translation table, with behaviour unchanged.

Today AppComponentImpl builds two parallel chains from Retrofit. On the login side, loginApiProvider feeds loginLocalDataSourceProvider, which actually holds a Provider of LoginService. That feeds loginRemoteDataSourceProvider, which holds a LoginUseCase built by LoginRepositoryImplProvider with the shared Gson. That in turn feeds loginRepositoryProvider, which yields a LoginRepositoryImpl, and inject(LoginFragment) hands that object to setViewModelFactory. The home side mirrors this. homeLocalDataSourceProvider holds a LogoutService, homeRepositoryImplProvider holds a LogoutUseCase, and homeRepositoryProvider yields a HomeRepositoryImpl that HomeFragment uses as its view model factory. The comment above the fields exists only to explain that these names do not match their types.

The cause is naming drift. The objects are services, use cases and view model factories, but the identifiers still describe repositories and data sources. The last link in each chain is the worst case, because the "repository impl" types are really view model factories, as both fragments treat them. I want to rename along the real roles: service, use case, view model factory. That means renaming the provider fields, the provider classes in app.di.module, and the two factory types themselves. Then the explanatory comment can go, and the pipeline comment can say "view model factory" instead of "repository". The alternative the code suggests is to keep the class names and only fix the field names, or to just improve the comment. I reject it because the mismatch would still surface at every call site, such as setViewModelFactory receiving a "repository". While I am here, the class should implement AppComponent rather than ApplicationScope, which reads as a scope marker and not a component contract. I still need to check that AppComponent declares inject(LoginFragment) and whatever else the application calls through it.

This has to stay a pure rename. The DoubleCheck wrapping, the construction order, and the arguments passed to each provider remain as they are. The use case providers still receive gsonProvider, and the factory providers still receive only the use case provider. The network chain of Gson, logging interceptor, OkHttp client, Retrofit and the generic Api provider is untouched. The new factory providers keep the same checkNotNull guard and message as the others.

Other code has to move with it. HomeFragment reaches into the component by casting OrderflowApplication.appComponent to AppComponentImpl and reading homeRepositoryProvider directly. That becomes homeViewModelFactoryProvider, and the fragment's lateinit viewModelFactory field changes type to the renamed factory. The fragment also uses HomeStateObserver2 for the state LiveData. That name says nothing, so I'll rename it to LogoutStateObserver, since it observes the logout-driven state. LoginFragment's setViewModelFactory signature and the two factory classes' own files and packages need updating too. Any other place importing the old class names probably needs a grep, including any @Named bindings or module methods that mention them.

One edge case is that the fields are public. Anything outside these files reading loginRepositoryProvider, or the other old names, will fail to compile rather than misbehave, so the compiler should flag anything I miss. Reflection or string-based lookups would not be caught, and I should look for those.

A test should pin down behaviour rather than names. Build the component with the three modules and call inject on a LoginFragment. Check that it receives a non-null LoginViewModelFactory. Check that repeated get() calls on homeViewModelFactoryProvider and loginUseCaseProvider return the same instance, which confirms the DoubleCheck scoping survived. Also check that the use case built for logout shares the component's single Gson instance.